The TitledSection restart holder still types its modifier as the opaque f0.o_2, while TitledSection itself and other composables now take androidx.compose.ui.Modifier. The holder should carry the same Modifier type, so that restarting TitledSection passes its arguments through unchanged and still compiles.

TitledSectionRestart is a Function2 that calls TitledSection again with the title, modifier, subtitle, illustration, action label, onAction, changed and defaults values it captured. Its modifier field and constructor parameter are declared as f0.o_2. TitledSection now takes an androidx.compose.ui.Modifier, and so do ForwardingInvoker, AppBars and ConfirmDialog. So the holder no longer matches the function it restarts. Either the re-invocation stops compiling, or it needs a cast that hides the mismatch.

The fix is to change the field and the constructor parameter to Modifier and import it. I prefer this to casting at the call site, because every other restart holder is moving to Modifier too. The other fields and the changed and defaults ints stay as they are. I still need to check that the place where TitledSection builds this holder passes a Modifier, which is probably currentModifier. A test should restart TitledSection, once with an explicit modifier and once with the modifier left at its default. It should check that the same modifier instance reaches the recomposed call.